The legend next to the pie chart is not vertically centred in its area. It drifts further off when the legend area does not start at the top of the view, and the height used to centre it does not match how the rows are actually spaced. With one or three slices the error gets worse. The legend should sit centred for any number of slices.

Right now the centring takes half of `legendBounds.bottom - legendTotalHeight`, measured from `legendBounds.top`. That is only correct when `top` is zero. The real available height is `bottom - top`, so any top inset pushes the legend down. The height estimate is also inconsistent with the loop. The loop adds a hard-coded 12 dp after every second row, but the estimate uses `linesLeadingExtra` at 16 dp. The estimate also counts `n * dotRadius * 2` plus `(n-1)` leading distances. I need to check that against how the loop body actually advances `verticalOffset` per row. I expect it steps by `mLinesLeadingDistance + dotRadius`, so the height should be one dot diameter plus `(n-1)` such steps.

I'll make `linesLeadingExtra` 12 dp and use it in both the estimate and the loop, so the two can't drift apart again. The extra gaps that fall inside the legend number `(n-1)/2`, not `n/2 - 1`. The gap added after the last row of an even count is trailing space and shouldn't count. The old formula goes negative for a single slice and misses the gap between rows 2 and 3 when there are three slices. A test should check the first dot position for one, three and four slices, with a nonzero `legendBounds.top`, and confirm the legend block sits symmetrically inside the bounds.